StuTimetablePage's rows expect a view holder that uses their own field and method names: title, subtitle, time, teacher, assistant, group, type and status texts, a series cover image, header and assistant layouts, an item container, an action button, and day-title and day-header setters. StuTimetableViewHolder2 uses different names for the same views, so the page cannot bind its rows through it. The holder should answer to both sets of names.

StuTimetableViewHolder2 already finds every view the page needs. It has titleTv, subTitleTv, timeTv, teacherTv, assTeacherTv, classTv, lessonFlagTv, periodTv, coverOverlayImage, headerContainer, assTeacherContainer, courseCardContainer and button0/button1. It sets the day title with setDayText and the day lines with setLineBackgrounds. StuTimetablePage, though, refers to the rows by other names. I could rename the holder's members, but StudentTimetableView also binds through this holder and probably still uses the current names. So I keep the existing fields and add a second set of public fields that point at the same view objects. I assign them at the end of the constructor, after the lookups and after buttonContainer0 is hidden. I also add two thin methods: setDateTitle calls setDayText, and setDateHeader calls setLineBackgrounds with the same arguments.

The mapping needs care. "Group" is the class label, "type" is the lesson flag, "status" is the period text, and the action button is button1, not button0. These fields are copies taken in the constructor. If anything later reassigns titleTv and the rest, the aliases would go stale, so I need to check that nothing does. A test should check that each alias is the same instance as its original field. It should also check that setDateTitle and setDateHeader give the same visible result as calling setDayText and setLineBackgrounds directly.